The layout-change insets listener is tied to the delete-confirmation contract and stores insets through its method-style calls. Screens now keep their last window insets through a shared insets holder. The listener should work with any such screen, so activities and fragments share one way of remembering insets.

LayoutInsetsListener is a one-shot View.OnLayoutChangeListener. On the first layout change it removes itself. If its target has no stored insets yet and the view is non-null, it reads the root window insets and returns early if there are none. It then takes getInsetsIgnoringVisibility(7), and if these differ from what the target holds, it calls onInsets and stores them. Right now the target is a DeleteContinuation, reached through currentInsets() and rememberInsets(). That ties an insets helper to an unrelated contract. ThemedActivity and BaseFragment now implement InsetsProvider with a nullable insets property, and BaseFragment clears it in onDestroyView.

I'll type the target as InsetsProvider and read and write the property directly. The behaviour stays the same: one shot, stay removed when root insets are null, and skip equal insets. A test should pin down two things. The callback fires once and the value is stored when insets start as null. Nothing happens when insets are already set. Callers that pass screens still need a check that those screens implement InsetsProvider.